Calls to the event bus in the music service, and in the UI around it, go through a wrapper class with an unclear name and one-letter methods. A reader cannot tell a sticky post from a plain post, or a register from an unregister. The project also still imports the old Android support libraries, and two imports point at packages the classes have since moved out of. I want every bus call to read as what it does. The support-library imports should move to the current AndroidX packages, and the stale imports should be corrected. Behaviour must not change.

Today the service reaches its event bus only through `c_2.a()` followed by single-letter calls. In `onCreate` it calls `f(playQueue)`, `f(playbackState)` and `b(this)`. It calls `d(artScanEvent)` when the provider's track count is above zero, and `d(new ShutdownEvent())` at shutdown. In `onDestroy` it calls `c(this)` and then `g(playQueue)`. The state update path posts with `f(playbackState)` again. Other code uses the same wrapper: the fragments, the preview activity and the drawer controller. The drawer controller uses a two-argument `a(this, 10)` and repeats `g(event)` in its action switch. The preview activity uses `a(ThemeSelection.class)` to read a value back. Nothing at the call site shows which of these calls are sticky, and that is the whole problem.

Reading the uses side by side gives a consistent mapping. `a()` is the default bus instance. `f` is a sticky post, because the queue and player state must be there for subscribers that attach later. `d` is a plain post. `b` and `c` are register and unregister. `g` removes a sticky event. The one-argument `a(Class)` fetches the last sticky event, and `a(obj, 10)` is a sticky registration with priority 10. I will replace each call with the greenrobot `EventBus.getDefault()` method of the same meaning: `postSticky`, `post`, `register`, `unregister`, `removeStickyEvent`, `getStickyEvent` and `registerSticky`.

I could keep the wrapper and only give its methods better names. That would still leave a layer of our own between callers and a well-known API, and every reader would have to check that the wrapper adds nothing. Calling the library directly maps one-to-one, so I expect no change in behaviour, and the code reads like any other EventBus user. I am also adding small event classes that carry their own static sticky `post` helper. That keeps the repeated `postSticky(new X(...))` calls in one place without a general-purpose wrapper.

A few details have to survive the swap exactly. The service posts the queue and player state as sticky before it calls plain `register(this)`. It must not become `registerSticky`, or the service would be handed its own state on registration. The drawer controller, by contrast, does need `registerSticky` with its priority of 10 so it picks up pending events. Each drawer case that consumes a sticky `MediaControlEvent` must still remove it, or the same view request would replay on the next start. In `onDestroy` the sticky queue must be removed before `playQueue.release()` and the null assignment, so nobody later fetches a released queue. The art scan event stays a plain post, guarded by the track-count check and followed by `markCompleted`.

Alongside this, the support-library imports move to AndroidX. `NonNull` and `Nullable` go to `androidx.annotation`, `NotificationCompat` to `androidx.core.app`, `MediaBrowserServiceCompat` to `androidx.media`, and `MediaRouteSelector` to `androidx.mediarouter.media`. `MediaBrowserCompat` keeps its `android.support.v4.media` package. `MediaQuery` now lives under `data.query`, and `BackKeyListener` under `fragments.listeners`. The build's dependencies probably need checking so that both AndroidX and the EventBus artifact are declared, and the wrapper class can go once no caller is left. The other files using `c_2` need the same treatment.

A test should pin down the sticky contract. After the service starts, `getStickyEvent` for the queue and the player state should return the current instances. After `onDestroy`, the sticky queue should be gone. `ShutdownEvent` should reach subscribers that are already registered, but not ones that register afterwards. The art scan event should fire only when the track count is above zero. On the drawer side, a consumed control event should no longer be retrievable as sticky.